Two problems appear when a notice is composed or edited. If I record voice clips, delete one, and record again, the new recording can overwrite a clip I kept, so that clip's audio is lost. When I edit a notice and a file upload fails, tapping send again does not finish publishing properly. Each new recording should get its own file without touching clips still in the list. A retry after a failed upload should publish the notice with every attachment, both the new ones and the existing ones.

getAmrPath names each recording by the current size of mRecordDatas. With clips "0.amr" and "1.amr", deleting the first leaves one entry, so the next recording is written to "1.amr", and that is the file the kept clip still points to. I do not want to switch to timestamps or random names, because the comment near 833 and 1000 relies on the path being recomputed the same way within one press. The list does not change during a press, so any deterministic rule works. I keep the size as the starting index and keep bumping the number while any listed clip's getFilePathString equals the candidate's absolute path. I restart the scan after each bump so that a number checked earlier cannot slip through. The common case with no deletes still gives ".../voiceRecord/0.amr", then 1, and so on.

The send problem is xx_count_file. In edit mode, onClick and uploadAudio increment it for each cached path or record path that does not start with "/upload", but nothing resets it first. A second tap after onFail reopens isCanSendNotice then counts the same pending files again. The total probably no longer matches the number of completed uploads, so publishing never completes. I reset it to zero right before each of those counting loops. The reset in uploadAudio still needs a look, because it may cut into a count that photo uploads have already built up.

The test should edit an existing notice and add a third photo. It should make the first upload fail, then restore the upload handler and tap send again. It should expect "发布成功" and three attach rows for the notice's pid.